The swipe-to-dismiss base activity no longer lines up with the rest of the app. Its theme callbacks don't match the names and signatures the other theme-aware views now use, so night-mode changes may not reach it. Its view-model factory return type is spelled in a form nobody can read. It also relies on helpers with unclear one-letter names to inflate the layout, convert dp to pixels and set navigation bar icon colour.

It should build against the current theme-listener contract and still refresh its system bars when night mode toggles. It should also read clearly, in the same style as the bottom-sheet dialog and the math views.

Right now the activity overrides onThemeChanged(boolean) to call updateSystemBars and has an empty onPageTitle(String). The other theme-aware classes, such as MathTrendView, MathPieHintView and ThemeRectButton, implement ThemeChangeListener with onNightModeChanged(boolean) and onThemeChanged(String). So this class's overrides no longer match that contract. I'll rename the boolean callback to onNightModeChanged, keeping its body so night-mode switches still refresh the bars. The string callback becomes onThemeChanged(String) and stays empty, because a theme-style change doesn't affect the status or navigation bar here. I still need to check which ThemeManager interface the class declares and confirm it carries exactly these two methods.

The rest of the file calls things whose meaning is unclear. androidx.core.app.b.G inflates the layout, b.v turns 120f into the drag threshold, and b.T and b.U flip navigation bar icons. The factory type is written as w.b from androidx.lifecycle.w. I could keep those calls, but BottomDialog and the math views are moving to DensityUtil.inflate, DensityUtil.dpToPx and NavigationBarUtil. Using the same helpers keeps one code path for dp conversion and nav-bar styling. The return type becomes ViewModelProvider.Factory, which probably has to match the ViewModelFactoryProvider interface. That interface still needs a look to confirm its declared type.

Behaviour must stay the same. updateSystemBars still pairs dark status icons with the light navigation mode when isLightStatusBarEnabled() is true and night mode is off. In every other case it clears the dark icons and uses the dark navigation mode. The content view is still inflated from getLayoutId() and set INVISIBLE until the first frame with a known height. The drag threshold is still 120 dp. getViewModelFactory still returns null.

Tests should pin down a few things. Toggling night mode through ThemeManager should invoke updateSystemBars on a live SwipeActivity subclass. The navigation-bar mode should follow the status-bar branch in both states. DragLayout's threshold should equal 120 dp converted for the device density. A theme-string change should leave the bars untouched.